The requisition edit screen is broken in three ways. If any requisition is saved while this screen is open, the screen closes, returns to the list and shows a "this requisition has changed" toast, even when a different requisition was saved. Typing in Description and Other notes seems to update the wrong fields, so the wrong values get validated and saved. The screen also no longer builds against the renamed validation, action and application-model APIs. The screen should close only when its own requisition changes, each field should save what the user typed into it, and it should compile again.

The change receiver set up in onCreate is registered through t.n0 with the per-requisition URI from MaterialRequisitionColumns.buildUriWithId(editedRequisition.id). Its onReceive does not check anything. It always starts PurchaseOrdersMaterialRequisitionsActivity and shows the material_requisition_has_changed toast. The save action in this same file ends by notifying MaterialRequisitionColumns.CONTENT_URI through t.h0, and that list-level notification probably reaches this per-requisition registration as well. So a save of any requisition counts as "your requisition changed". I don't want to change how t.n0 matches URIs, because other screens probably depend on it. The narrow fix is a guard at the top of onReceive: carry on only when intent.getData() equals this requisition's id URI. Calling equals on the built URI also covers a null data URI, which just returns early.

The text watchers are attached the wrong way round. Description gets a LiteralTextWatcher, and Other notes gets a DescriptionTextWatcher. Going by the names, each watcher probably writes into one field of editedRequisition. Right now, typing a description probably lands somewhere else, which would also make the please_enter_description check fail for the wrong reason. I'll swap them so Description uses DescriptionTextWatcher and Other notes uses LiteralTextWatcher. Delivery instructions keeps its watcher. I still need to check what LiteralTextWatcher actually writes, to be sure that pairing is right.

The rest is keeping up with APIs renamed in other files. The validation entry type is now ValidationResult.ValidationEntry and the joining helper is ValidationResult.joinMessages, with the same arguments: the context, an unmodifiable list and the bullet prefix. The save action's method becomes execute. The model field on BaseApplication is now reached as communicationHelper, and it is still typed as ApplicationModel and cast to CacheHelper for saveMaterialRequisition. I need to search the whole project to make sure nothing still calls perform or reads the old field name.

In the -5 date callback, the parse uses method and class names whose meaning is unclear. I'll write it with plain threetenbp calls: LocalDate.parse with DateTimeFormatter.ofPattern on the same "yyyy-MM-dd'T'00:00:00" pattern, then toEpochDay. The other sync code already uses LocalDate.now().toEpochDay() the same way. The local variable is called millis and a comment talks about raw millisecond values, but the number is really an epoch day. Both requisitionDate and requiredDate get it through this path, so the requiredDate < requisitionDate comparison still compares like with like, and equal dates still pass. I'll leave the names alone here.

For edge cases, eventType picks which date gets the value, and I'm not touching that logic. The validation still runs every check and collects all the problems into one bulleted dialog, and errorCount still decides whether to save or show the dialog. The receiver's guard depends on editedRequisition.id being set before any broadcast arrives. It is read at registration time, so it should already be there.

Tests should cover the following. Sending the list CONTENT_URI, or another requisition's id URI, to the receiver leaves the screen open with no toast. Sending this requisition's own id URI returns to the list and shows the toast. Typing in Description fills description and clears the missing-description error. Typing in Other notes fills otherNotes and leaves description unchanged. A date string passed through the -5 callback gives the expected epoch day for the chosen date field. Setting a required date earlier than the requisition date produces the date_required_before_requisition_message entry.